On the location peak detail list, rows that should be plain sometimes show the grey stripe after scrolling, so the alternating striping comes out wrong. Every row should be striped by its own position, no matter which view it was drawn in before.

In onBindViewHolder of LocationPeakMoreDetailAdapter, positionForColor is position+1. When it is even, the row's background gets appGrey with PorterDuff MULTIPLY. When it is odd, nothing is done. RecyclerView reuses holders, so a view tinted for row 1 can be bound again for row 0 and keep the grey filter. The fix is an else branch that calls clearColorFilter on the background. That puts the background back to its untinted state and keeps the same striping rule. I could also build a fresh background drawable on each bind, but clearing the filter is the smallest change and matches how the tint is applied. The comment should say that odd rows get cleared.

LocationPeakAdapter has the same striping and the same gap, so it gets the same else branch. A test should show that the holder at adapter position 1 has a non-null color filter. Then it should bind that holder to position 0 and check that the filter is null, for both the peak list and the detail list.